The test suite copies the same small view helpers into many classes. The most common is reading a TextView's text by id under some root view. Another reads a draw pager's page by its header and gets its heads count, tails count and result. The previous-results tests carry their own version of that page reader, and it differs from the home tests' version. It returns a "no page" string instead of failing. These copies should be merged into shared test helpers, so that a missing page fails loudly everywhere and the tests read the same way.

In the previous-results test, a private `page(ViewPager, String)` walks the pager's children. It finds the page whose `drawHeader` text equals the given header and joins the `numberLeft`, `numberRight` and `centerView` texts with spaces. When no page matches, it returns "no page " plus the header. The caller then compares that string against the expected "low high result" line. A missing page shows up only as an assertion mismatch between two strings, not as a clear failure. HomeTest already has a stricter `drawPanel` that returns a list of the three texts and throws an AssertionError when the page is missing. It also has a private `text(View, int)` helper. Other tests (FindShopTest, PreviousServerTest, HotAndColdErrorTest, HomeScreen) repeat the cast-to-TextView, getText, toString chain inline.

I'm moving `text(View, int)` and `drawPanel` into AppTestCase as protected statics, since every affected test descends from it. This file then calls `drawPanel` and joins the list with a single space. That keeps the existing expected string unchanged, and I can drop the private `page` method. I'm not keeping a second string-returning variant. The list form is the one to share, and throwing on a missing page is the behaviour I want everywhere. HomeTest loses its copies and its now-unused TextView import. The other tests switch to `text(root, id)` or `text(id)`, which probably lets some TextView imports go; I need to check each file.

While here, `drawnDayBefore` calls `data()` once before the loop and up to twice per iteration. I'm reading it once into a local so the whole loop works from one snapshot. The tests themselves should keep asserting the same low/high/result line per draw header, so the refactor changes no expectations.